When EmptyLayout wraps its child in a scroll container, it sizes both layout params with bare -1 literals. That is hard to read and easy to misread. The sizing should say plainly that it fills the parent, and behaviour must stay exactly the same.

When EmptyLayout builds its scrollContainer, a NestedScrollView, it takes the first child out, adds the scroll container with ViewGroup.LayoutParams(-1, -1), and puts the child back inside it with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The only problem is that a reader has to know that constant to see it. I could leave the literals and add a comment, but the framework constants say it directly and cannot drift from a comment. I use the constant that belongs to each params class: ViewGroup.LayoutParams.MATCH_PARENT for the outer params and FrameLayout.LayoutParams.MATCH_PARENT for the inner ones.

Since the values are the same, the wrapping, the order of calls, and the resulting layout do not change, and nothing else in the class needs to change. A test, if one is added, should check that after wrapping, the scroll container and the re-added child both report MATCH_PARENT for width and height.